The event subscription list plugin works, but it keeps attracting code-quality warnings that make reviews noisy. Variables carry names that say nothing or mislead: a selected-row collection is called `key`, a list view is `listView1`, a filter array is `filters1`, and a single map entry is called `entrySet`. A field name already held in a class constant is typed out again as a string literal. A boxed true is built by hand, and JSON results get raw-type casts. The plugin should read cleanly and raise fewer warnings while behaving exactly as it does today.

Today `listRowClick` takes the event's `ListSelectedRowCollection`, stores it in a variable named `key`, and passes it to `PluginUtil.judgePreinsData`. That name is misleading because `beforeItemClick` and `afterDoOperation` use `key` or `btnKey` for an operation or item key. In `beforeItemClick` the view is cast to `IListView` and held as `listView1`, with no second list view to tell it apart from. The permission-check path builds `filter1` and `filters1` for the `bos_user` query. It then walks `savedSubscriptionMap` with an inner loop variable named `entrySet`, but that variable is one `Map.Entry` whose key is one of "receiverValueSet", "executorValueSet" or "errorNotifySet". I want names that say what each value is: `selectedRows`, `listView`, `filter`/`filters` and `roleEntry`, since each entry is one recipient role.

The rest is small noise of the same kind. The pre-delete lookup reads `d.getString("eventnumber")`, but the class probably already has an `EVENTNUMBER` constant for that field, and I want that lookup to use it. Before switching I need to confirm that the constant's value is exactly "eventnumber", because `preDeleteSubscriptions` maps id to event number and `afterDoOperation` relies on it after the rows are gone. The refresh branch calls `setEnable(Boolean.valueOf(true), ...)`, which is just `Boolean.TRUE` written the long way. Two places cast `SerializationUtils.fromJsonString(..., List.class)` to a raw `(List)` before assigning to `List<Map<String, String>>`. If `fromJsonString` is generic in its return type, which the assignment suggests, the raw cast adds nothing. I should check its signature to be sure it compiles without the cast. An unchecked conversion warning may remain, because `List.class` cannot carry the element type.

I am keeping this to renames and trivial simplifications. The three role branches in the permission check are nearly identical, and I could fold them into one helper that takes the role key and the message text. That is a larger change with real risk to the detail lines the user sees, so it is not worth mixing into a warning cleanup. The same goes for the duplicated "person" parsing of executor and receiver values. Both are left as they are.

The edge cases are mostly about not changing behavior by accident. The renamed `filter` inside the `if (enable)` block must not shadow or collide with any other `filter` in the enclosing method, so I need to check the scope before compiling. Null and empty handling on the parsed person lists stays exactly the same: the `persons != null && persons.size()>0` guards remain. Only the cast goes away.

The sibling event log list plugin gets the same treatment in the same pass. It inlines a throwaway `QFilter` variable, uses a `NAME` constant where the literal "name" appeared, and drops redundant `(Long)` and `(Map)` casts around `getFocusRowPkId` and `fromJsonString`. I should apply these consistently so both list plugins follow one style. The `(Long)` removal only compiles if whatever `setPkId` and `setCustomParam` accept can take the focus-row key directly, so that needs a compile check too.

Tests should show that nothing moved. Selecting zero rows or more than one row and clicking either job-query button must still cancel the click with the matching tip. Deleting subscriptions must still build the id-to-event-number map, with the same values as before the constant swap. Refresh must re-enable the delete button. Enabling a subscription whose receivers, executors or error-notify users include a disabled user must still list one detail line per user, per role and per subscription.